When the app first opens on the home tab, the feed shows no articles: it stays empty for a default account. By default, home should show the service's latest news below the header rows, so a new user sees content right away.

Today the account mode in AppConfig defaults to Mode.None, and that means the home tab shows no feed at all. The fix is to make Mode.Custom the default. Custom shows the account's own feed, or the latest news when the account names none. Since accountId and collectionId start out empty, a fresh install falls back to the latest news. I also want a doc comment on the field that spells out what each mode means. Once articles actually bind on home, the view holders may get no PDF document provider. So the pdfDocumentProvider parameter in ArticleBaseViewHolder, ArticleViewHolder and SimilarArticleViewHolder becomes nullable. The code inside those methods that uses it still needs a check for null.

In MainStartTest, the home test currently only prints the visible texts and asserts that the root controller is a HomeController. I'll take the recycler_view and wait until the adapter has more than 3 items, since the first rows are headers. Then I scroll to position 3, let the UI settle, and assert that "Monsoon rains flood city roads" is among the visible texts. That pins the default down to real news content, not just a non-empty adapter.